The TransactionHistoryBinding class does not compile: its public constructor runs code before calling the parent constructor, which Java does not allow. It should build again while keeping the same public constructor signature and binding views from a single mapping of the root layout.

Today the public constructor declares a local `bindings` array and fills it with `ViewDataBinding.mapBindings(bindingComponent, root, 10, includedLayouts, sViewsWithIds)`. Only after that does it call `super(bindingComponent, root, 1, ...)`. Java requires an explicit constructor call to be the first statement, so the compiler rejects this. The parent constructor probably takes many entries from that one array, so the array has to exist before `super` runs.

Calling `mapBindings` inline for every `super` argument would compile, but it would walk the view tree once per argument and could hand out inconsistent results. Instead I keep the public constructor and have it delegate through `this(...)`, computing the array once as an argument. A private three-argument constructor then receives the array and makes the `super` call. The existing comment about localFieldCount and argument order stays where it is. Callers keep the same public signature. A test should confirm that the class compiles and that the bound fields hold the views from one mapping.